The result card binding can't be driven the way the sibling bindings can. A caller that sets its variables by id (package info, network settings, comparison info, package style) has the call ignored, so a card bound that way never shows its plan or theme. The card's drawable tinting also goes through a helper whose name (`m.e.a.g.B2`) says nothing about its purpose. The card should accept its variables by id like the details, seek-bar and USSD bindings, and tint through the app's named binding adapters.

Today, when the 0x18 bits are dirty, the binding recolors the title, value, unit, detail and percent texts with `cardTextColor`. It also passes `valueText`, `percentText` and `percentUnitText` to `m.e.a.g.B2`, which probably tints their compound drawables, though the name is unclear. The progress bar gets its tint only when `getBuildSdkInt()` is 21 or higher. `onFieldChange` always returns false. The class does not override `setVariable`. I still need to confirm what the base returns, but most likely it reports that no variable was set and drops the value. Any generic or id-based binding of this card therefore does nothing.

I'll add a `setVariable` override that dispatches by id to the existing setters. The ids are 9 for `setPackageInfo`, 10 for `setNetworkSettings`, 11 for `setComparisonInfo` and 14 for `setPackageStyle`. It returns true on a match and false otherwise. These ids match what the package details binding uses for the same variables, so the generated id table stays consistent across layouts. Anything that still uses the opaque helpers should move to `app.util.BindingAdapters`, as the seek-bar, details and USSD bindings are doing. I'm keeping the dirty-bit layout and the SDK 21 guard exactly as they are. Only the tint calls change.

A null value passes through the casts fine. A wrongly typed value throws a ClassCastException, which is the usual data-binding behavior and acceptable here. I should check that `setDrawableTint` tints the same drawables the old call did.

Tests should cover three things:
- Each of the four ids reaches the right setter and returns true, and an unknown id returns false.
- A style change tints the three views' drawables.
- Below API 21, the texts still recolor while the bar keeps its default tint.